The endless-scroll listener reaches into the layout manager through unclear internal names, such as b_4, a() and c1(), to get the adapter, the item count and the first visible position. This is fragile and hard to follow. It should use the public RecyclerView and LinearLayoutManager API instead.

Right now onScrolled gets the adapter through layoutManager.b_4, which is a field on the layout manager that probably holds its attached RecyclerView. It counts items with mAdapter.a() and finds the first visible index with layoutManager.c1(). None of these names tell a reader what they mean, and they depend on library internals. The callback already receives the RecyclerView, so I take the adapter straight from recyclerView.getAdapter(). I use getItemCount() for the total and findFirstVisibleItemPosition() for the index. I keep the null guards so that a missing adapter still gives a total of 0.

The loading and threshold logic further down stays as it is. Callers such as AssistedVotesCallback now pass activity.layoutManager and register through addOnScrollListener. The other files still need a look for leftover internal names. A test should scroll a list near its end and check that onLoadMore fires once per new page, and that it does not fire when there is no adapter.